The list adapters in the ui.adapter package, among them CountAdapter for the fee statistics, each repeat the same plumbing. Each holds its own context and list, answers count, item and item id the same way, and several carry identical addAll and clear methods. Every getView also builds a LayoutInflater from scratch. This makes the adapters tedious to keep consistent. I want that shared behaviour to live in one place, with each adapter keeping only its row layout and binding. What users see must not change.

CountAdapter today extends BaseAdapter directly and stores its Context and List<FeesQueryEntity>. It returns datas.size(), datas.get(position) and the position as the id. In getView it calls LayoutInflater.from(context) on every row that needs inflating. Its addAll and clear mutate the caller's list in place and call notifyDataSetChanged. MemberDetailLVAdapter and FeesReportLVAdapter have the same code almost line for line, and so, for the count, item and id methods, do MailboxAdapter and GridViewAdapter. My fix is a generic abstract ListBaseAdapter<T>. It keeps protected context, datas and a LayoutInflater built once in the constructor, and it implements getCount, getItem, getItemId, addAll and clear. I prefer this to a static helper or leaving things as they are, because the duplicated code is exactly the BaseAdapter contract. A base class also lets subclasses reach datas and context without accessors.

CountAdapter then only calls super(context, datas) and overrides getView, using the shared inflater. Its row binding stays exactly as it is. The list is still the caller's list, not a copy, so callers that hold it keep the same behaviour. Every other adapter moves over too. GridViewAdapter passes names as the base list and keeps icons itself. Other adapters may still need a look. A test should check that count, item and id are unchanged, and that addAll and clear change the shared list and notify observers.